The sync response handler still uses the project's own request-callback interface and the older toast helper, while the other network callbacks are moving to Volley's listener types and the relocated Toaster. Bring this handler in line so it can be passed directly as a Volley success listener and keeps showing the same sync dialog or error toast.

Right now SyncResponseHandler implements RequestCallbacks.SuccessListener and does its work in onSuccess(String). It cancels the progress dialog, then checks the body. If the body contains the response tag and also contains "OK", it opens a SyncDialog. Otherwise it shows msg_error through Toaster.showMessage with ToastStyle.TOAST_ERROR from app.widgets. The sibling callbacks are switching: NetworkErrorCallback now implements Response.ErrorListener, and ImportCallback implements Response.Listener<String>. So the request code will probably expect Volley listener types, and this handler has to match.

I'll implement Response.Listener<String> and rename the method to onResponse. I'll also move to app.base.Toaster with show and Style.TOAST_ERROR. I'm keeping the success test and the dialog arguments exactly as they are, because only the plumbing is changing, not the behaviour. Whoever builds the export request needs to pass this object as Volley's success listener, and I still need to check those call sites. A test should confirm that the dialog is cancelled in both cases, that a body with the response tag and "OK" opens the sync dialog, and that a body missing either one shows the error toast.